The logging helpers have numbered names, `Logger3` and `Logger2`. The names do not say what each logger does, so readers have to open the class to choose the right one. The bit-mask level logger and the tagged logger should get descriptive names. Every call site in the app, including the city database utilities, should use the new names. Logging behaviour must stay the same.

Today ProvinceCityAreaUtils logs through `Logger3.info` and `Logger3.error`. It does this in two places: when it copies the city database out of assets into the files directory, and when it looks up a city id through the cursor. `Logger3` is the static logger gated by a bit-mask level, where `isLevelEnabled` ANDs the configured `logLevel` with the requested level. Nothing about its name tells you that. The logger that `GsonRequest` takes from `Logger2.getLogger` has the same problem. I'm renaming the classes rather than adding wrappers or aliases. That keeps one name per concept. Old numbered names cannot linger, because any reference to them fails to compile.

For this file the work is mechanical. Each `Logger3` call becomes `LevelLogger` with the same tag and message text. The `info` and `error` methods keep their signatures, so the Chinese messages and the concatenated city id stay exactly as they are. Other callers, such as AvatarFragment and GsonRequest, need the same rename, and any remaining references across the project still need a search. A test only has to confirm the build compiles and that output is unchanged for a given `setLogLevel` mask. Nothing new gets logged, and the default level stays `levelOff`.